The request-scoped DAO repositories, including the ExtLdapAutoGroup one, still override BaseDao's hooks under their old names and still pass `singleton = false` in `@ScopedBinding`. They need to line up with BaseDao's current hook contract and binding annotation so they compile and keep being bound per request.

Today ExtLdapAutoGroupDao overrides `createDao()` to return `DaoFactory.getDao(ExtLdapAutoGroupSqlDao.class)` and `createEntity()` to return a blank `ExtLdapAutoGroup`. It is bound with `module = IDSERVER, scope = REQUEST, singleton = false`. BaseDao's hooks are probably being renamed to `getDao` and `newEntity`. If so, every `@Override` here stops compiling, so all subclasses have to move together. FormDao, FieldDao, SecSignIdDao, ExtUserGroupDao and the rest follow the same pattern and get the same edit. Only the method names change; the bodies stay the same.

I drop `singleton = false` rather than keep it. It probably matches the annotation's default, or the attribute is going away, so the request scope alone should say what is meant. I still need to confirm that default before relying on it. A test should check that two requests get separate instances, that `getDao` returns the right SQL DAO, and that `newEntity` returns a fresh, empty object each call.